Several test classes that exercise the older app's screens each sign in through the same hand-written sequence. They build LoginActivity, type the phone number and password, tick the registerCb toggle, press login, and wait for MainAuctionActivity. The copies differ only in the password. If the older login screen changes, every one of those tests breaks and has to be fixed separately. The wanted outcome is one shared way to reach the older auction hall as a signed-in buyer, given a phone number and a password.

Right now PersonalActivityTest signs in twice by hand: in openPersonalCentre, and again at the end of the password-change test with "newpw456". LegacyCenterMenuTest, LegacyAuctionActivityTest, LegacyAuctionTabsTest and LegacyBidCountdownTest carry the same block. Each copy builds LoginActivity with Robolectric, fills R.id.username and R.id.password, checks the ToggleImageButton behind R.id.registerCb, clicks R.id.login, and hands the result to SignedIn.open to get MainAuctionActivity. The only thing that varies is the password, and the phone number is always "13800000001".

SignedIn already gives these tests open and await, so I put a legacyAuctionHall(phone, password) helper there rather than a private method in each class. A private method per class would still leave five copies. The helper keeps the existing steps, including ticking registerCb and waiting through SignedIn.open. It returns the MainAuctionActivity. Callers that only need the side effect of being signed in, such as the bid-screen setups and the password re-login check, can ignore the return value. Passing the password in matters because the password-change test has to prove that "newpw456" is now accepted. The helper must still fail the test when login does not reach the auction screen, so SignedIn.open's waiting and failing behaviour should carry over unchanged.

Each test file then drops the imports it no longer uses: LoginActivity, ToggleImageButton, and EditText or Robolectric where nothing else refers to them. No test should change in what it asserts. The existing suites, run unchanged, are the check that the shared helper signs in exactly as the inline copies did.